The crack-game screen, with its three tabs for most downloaded, fastest rising and latest release, no longer builds against the shared view-pager wrapper it extends. It still uses the older member and hook names for the tab titles, the application context, the header bar, page creation and the host activity. The screen should compile again and behave as before: the same three tabs in the same order, the crack-game title, a back button and a search action handled by the existing header listener, and hosting in BrivoviaBizActivity.

CrackGameFragment extends BaseViewPagerFragmentWrapper. In onCreate it fills tabTitles from context strings. In onViewCreated it titles headerBar and sets headerBar.statsTag to "sy_pj". It has an empty onInitContentView, and an onInitTabs that shows the header action and attaches a CrackGameHeaderListener. createFragment builds CrackGameDetailFragment through createFragmentByName with tab types 0, 5 and 4, and getHostActivityClass returns BrivoviaBizActivity. The wrapper now uses other names: titles, app, toolBar, loadFragment, getPageClass, and the hooks onSearchBarCreated and addToolBar(LinearLayout). So this subclass's overrides no longer match anything and its field references fail.

I want to port the class to those names and leave the behaviour alone. The title array keeps its order, because the comment ties it to the positions in createFragment. The detail fragments keep tab types 0, 5 and 4. The host class stays BrivoviaBizActivity. The old onInitTabs did two jobs: it made the header action visible and it attached the listener once the bar existed. addToolBar is where the bar now gets created. So after calling super I set back and search visible and attach the listener with setActionListener. That is the closest match to setActionVisible(true), and the listener's comment about the bar existing still holds. The empty content hook becomes an empty onSearchBarCreated. I could try to keep a content-view override, but the wrapper no longer offers one.

The toolbar has no statsTag field to assign. I'll leave a comment recording "sy_pj" as the tag for this bar's actions. Whether that tag is still reported, perhaps through CrackGameHeaderListener or the toolbar itself, still needs a look. Otherwise the statistics for this screen might quietly stop.

Other subclasses of the wrapper probably need the same renames, so I should search for leftover uses of headerBar, tabTitles, createFragmentByName and getHostActivityClass. A test should open the screen and check three things: the three titles appear in order, each page is a CrackGameDetailFragment with tab type 0, 5 or 4 by position, and the back and search actions are visible and reach CrackGameHeaderListener.